The runtime permission requester class is called `PermissionRequester2`, which says nothing about what it does and suggests a leftover second version. Rename it to `RuntimePermissionRequester` so the code reads clearly. Every caller must keep working, with unchanged permission-request behaviour.

BasePermission imports `PermissionRequester2` and, at the end of its flow, calls its static `showPermissionFragment` with the activity's supportFragmentManager, the permission list and the permission pair. AtomePermission builds a fresh `PermissionRequester2()` for each request and calls `requestByFragment` or `requestByActivity`. The name is the only problem here. It hides what the class is for. So I'm renaming the class itself rather than adding a typealias or a wrapper, because a second name would just keep the confusion going.

In this file I only need to replace the import and the one `showPermissionFragment` call. The imports stay sorted, and the arguments and the early return before the call stay as they are. AtomePermission needs the same update. The class file itself has to be renamed too, and I'll still search the project, including any string or reflective references, for other uses. A compile check across all modules will confirm the rename, and the existing permission flows should behave exactly as they did before.